Each test class for the app's jobs keeps its own private copy of the same dialog helpers: one waits until a dialog shows some text, another presses a dialog button. The sign-in tests have their own pair, and the positive-button helper there only works when the dialog is a support-library alert, so it breaks if a screen uses a plain framework alert. I want the sign-in tests to use the same shared dialog helpers as the other job tests, so that waiting for and answering dialogs behaves the same in every test. The checks themselves should stay as they are.

SignInJobsTest has two private dialog helpers. `shows(text)` waits until `latestDialog()` is non-null, is showing, and its decor view's texts contain the given string. `ok()` casts `latestDialog()` to the support `AlertDialog`, clicks `getButton(DialogInterface.BUTTON_POSITIVE)`, and then calls `waitUntil(() -> true)` to let the main looper settle. Every dialog step in the sign-in tests is built from this pair: the blank-number, blank-password, leading-zero and wrong-password alerts, the "Offline Login" prompt, the account-created message, the forgot-password confirmation, and the update-gate message.

The problem is duplication plus one narrow assumption. `shows` is the same logic as `dialogWith` in AccountJobsTest, and CatalogueJobsTest has its own idle and press helpers. The cast in `ok()` ties the sign-in tests to `android.support.v7.app.AlertDialog`. The base class already works with framework `android.app.AlertDialog` through `latestAlert()`. So if any sign-in screen produces a framework alert, `ok()` fails with a cast error, not a useful message.

I'm moving `dialogWith` into AppRun, next to `idle()`, `db()` and a few other shared helpers, and I'm deleting the local copies. For pressing, AppRun gets a label-based `press(String)`, taken from AccountJobsTest. For sign-in I'd rather press by button constant, with `press(latestDialog(), DialogInterface.BUTTON_POSITIVE)`, than by label. Pressing the positive button is exactly what `ok()` did, and it doesn't depend on whether a button reads "OK" or "YES". That matters for the offline prompt, where the comment marks the positive button as YES. This overload needs to exist in AppRun and accept any `Dialog`. It should probably work out whether the dialog is a framework or a support alert, and not cast blindly. I'll check that it settles the looper the way `ok()` did, because the assertions right after a press depend on that. Examples are `form.isFinishing()` after sign-up and `forgot.isFinishing()` after the password mail.

The call sites are otherwise one-for-one. `dialogWith` returns the dialog, but the sign-in tests don't need it, since they press through `latestDialog()` anyway. In the forgot-password test the order stays the same: wait for the "sent to" text, assert one mail on the backend member, then press. The update-gate test only waits for "Please update the  Smartouch app", with the double space as it stands, and never presses. It then drains the started intents to make sure no TabHostActiivty was launched, so it needs no press at all. The support `AlertDialog` import in this file becomes unused and goes away. AccountJobsTest and CatalogueJobsTest also lose their private copies and the imports only those copies used.

One edge worth keeping in mind: `dialogWith` looks at `latestDialog()`, which is the most recent dialog, not the one just raised by this step. Each step presses the positive button before the next fill, and the next wait needs different text. So a stale dialog can't satisfy a later wait unless its text happens to match. That is the same behaviour `shows` had.

For verification, the sign-in tests should pass unchanged in their assertions. That means the same dialog texts in order, remember-me leading into TabHostActiivty, the offline login landing on ListOfMyDownloadsOffline with one video, the sign-up storing pin "110001", and the forgot-password mail count of one. Running the account and catalogue tests against the shared helpers then confirms that the move didn't change how dialogs are found or pressed anywhere else.